When a local printer error occurs and the user taps Retry in the retry-print dialog, that dialog stays open while the invoice is processed again. The dialog should close as soon as Retry is chosen, so a stale prompt is not left on screen over the new print attempt.

Right now onRetryPrint in PrintInvoiceRetryListener goes straight to printInvoiceListener.takeMoneyDialog.processInvoiceWithPrinter with the stored invoice and doneListener, and never touches the RetryPrintDialog it is handed. The class comment even says Retry does not dismiss the dialog. The retry prompt therefore lingers while printing runs again. If that attempt fails too, another retry dialog probably appears on top of the old one.

My fix is to call dialog.dismiss() first in onRetryPrint, inside the existing try, and then reprocess. Dismissing first means the user only sees the new attempt. If dismiss throws, the existing catch logs it through MISACommon.logException. I also need to update the class comment to match. A test should check that choosing Retry dismisses the dialog and still calls processInvoiceWithPrinter once with the same invoice and doneListener.